Value-blending helpers for animations are scattered. Clamped range progress, linear interpolation and similar math come from InterpolatorFactory in some places and from an AnimationMath class in others. Animation code should reach all of these through one clearly named place so the helpers stay consistent and easy to find. The click animation on model icon views should use it too.

ClickGLModeIconViewAnim splits its run into two halves. It calls InterpolatorFactory.rangeProgress(0, 0.5f, percent) to get the first half's progress. Once that saturates at exactly 1, it recomputes the progress with rangeProgress(0.5f, 1f, percent) and feeds the second half into the scale interpolators, with the 0.5 offset kept. The logic is fine. The problem is where the helper lives: a factory for Interpolator instances also carries plain math. Meanwhile PopupMenuColseAnimation does the same thing through AnimationMath.clampProgress. I want a single utility class for value blending. It holds lerp, a clamped rangeProgress, and interpolate built from those two. Callers then move over to it rather than keeping two parallel helpers.

Here the edit is only the import and the two rangeProgress calls. The new rangeProgress divides (value - start) by (end - start) and clamps to 0..1. The `linePercent == 1` check depends on that clamp returning exactly 1 past the midpoint, so the clamp must stay. ShakeAnim, FolderViewAnimator and the popup menu animation need the same switch. Whether anything else still uses InterpolatorFactory's math or AnimationMath needs a look. A test should pin rangeProgress at values below start, at the midpoint and past end.